Several composable layout helpers still reach for the node factory companion through the unclear name `lp1.r`. It should be referenced as `ComposeUiNode.Companion` everywhere, so the layout-node setup reads consistently and stays understandable to anyone maintaining these views.

Right now this view, like many others, calls `lp1.r.getClass()` just before taking `kp1.b` as the `Function0<ComposeUiNode>` constructor and starting the reusable node. The call only forces the companion to load. Its meaning is hidden behind `lp1`, and that is the only reason this file imports `lp1`. It probably refers to `ComposeUiNode.Companion`, which this file already uses by type. So I'll refer to it by that name directly. That removes the `lp1` import and leaves the node setup, including `kp1.b` and the inserting/reuse branch, as it is.

The same pattern appears across many files. Those with an existing `ComposeUiNode` import need the call swapped, and some also drop their `lp1` import. Files like `TintedIconLambda` and `ComposeUiUtils` also need the `androidx.compose.ui.node.ComposeUiNode` import added. Before dropping `lp1` from any import list, I still need to check whether anything else in that file uses it. Behaviour shouldn't change, so compiling and the existing UI checks are enough to confirm nothing moved.